Two getters on McResources misbehave. getModpkg throws a NullPointerException when the resource has no modpkg value instead of returning 0. getSkinZipUrl prepends the download host to skin zip paths that are already full https URLs, producing a broken link. Both should handle these cases correctly.

getModpkg returns an int directly from modpkg. Since the field can apparently be null, it is probably declared as a boxed Integer, so auto-unboxing throws a NullPointerException whenever the value was never set, for example on rows where the column is empty. I return 0 for null because that is the natural "no package" value for an int getter. Changing the return type to Integer would ripple out to every caller, and setModpkg still takes an int, so I leave both signatures alone.

getSkinZipUrl, for skin resources, treats ext3 as a relative path unless it starts with "http://", and in that case prepends the download host. An ext3 that already holds an https URL gets the host prepended as well, producing a malformed address. I also exclude the "https://" prefix so absolute URLs of either scheme pass through unchanged. The check stays case-sensitive, as before, and a null ext3 still falls into the else branch and returns null.

Tests should cover getModpkg returning 0 when unset and returning the stored value otherwise. For a skin resource, they should check that ext3 values starting with "http://" and "https://" come back unchanged, and that a relative path still gets the host prefix.